The add-equipment screen no longer fits the shared code it depends on. Its date pickers for warranty start and end dates attach to the activity's old platform fragment manager. The date-picker dialog should live in the support fragment manager that the rest of the app uses. Its click handlers also reach the shared click-to-Unit mapper through the Java-style `VoidToUnit.INSTANCE`, which no longer matches how that mapper is declared. The screen should build again and behave as before. Taps are still throttled to one per second, and both date pickers still open and update the form.

Every click stream on this screen has the same shape. The toolbar image, toolbar title, cancel, add, the two date containers, the model container and the manufacturer container each run through `RxView.clicks`. Each is mapped with `VoidToUnit.INSTANCE`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and added to `compositeDisposable`. The two date-container handlers build a `DatePickerDialog` with `newInstance`. They show it with `this.fragmentManager` under the tag "Datepickerdialog". The listener writes the picked date into `warranty_start_date` or `warranty_end_date` and calls `validateForm()`.

Two things break here at once. First, `VoidToUnit` is probably now a Kotlin `object`, and the other screens switch to `VoidToUnit` as well. From Kotlin that object is referenced by its own name, and `.INSTANCE` is only how Java sees it. So `VoidToUnit.INSTANCE` stops compiling, and I pass `VoidToUnit` straight to `map`. Second, `fragmentManager` on an activity is the platform fragment manager. The date/time picker dialogs are now shown through `supportFragmentManager` in `CreateScheduleActivity`, `FromDatePickerConsumer` and `ToDatePickerConsumer`. So the picker's `show` probably expects the support-library manager now, and I do the same here.

I could avoid touching each call site with a small helper in `BaseActivity` that wraps throttled clicks, or with a `fragmentManager` accessor. But the rest of the codebase is being updated in place to the same two forms. A helper would make this screen the odd one out in a change whose point is consistency. The edits are mechanical, so I keep each stream's structure exactly as it is. Only the mapper reference and the manager property change.

Using `supportFragmentManager` assumes `BaseActivity` is a `FragmentActivity` or `AppCompatActivity`. That still needs a look before I rely on it, but the other activities already use the property on the same base class, so it is very likely fine. The tag string "Datepickerdialog" stays the same. Any lookup by tag therefore still works, provided it also queries the support manager. I also check that nothing else in this file calls `fragmentManager` or `VoidToUnit.INSTANCE` beyond the calls I am touching. The model and manufacturer containers use a separate dialog with `isShowing()`, not a fragment manager, so only their mapper reference changes.

Throttling behaviour must not shift. Add stays at one request per 1000 ms window, so a double tap still sends a single add. Cancel still returns RESULT_CANCELED with no data. The toolbar image and title still go home on the first click in each window. The start date still calls `refreshCurrentTime()` before building its dialog. The picked dates still feed `validateForm()`. None of these bodies changes, so those guarantees carry over as long as the mapper still turns each click into `Unit`.

A test should cover three things. Tapping the start-date container once opens a dialog registered in `supportFragmentManager` under "Datepickerdialog". Picking a date fills `warranty_start_date` with the short-date format and revalidates the form, and the same holds for the expiry container and `warranty_end_date`. Two taps on the add button within one second trigger `addEquipment()` only once. A simple unit check that `VoidToUnit` maps any input to `Unit` guards the shared mapper every stream here depends on.